Two problems with silence zones. First, after a silence is broken, the client is never told the silence has ended during the long cooldown, so the player can stay muffled or see silence visuals until it expires. Second, a director-triggered silence can end without the break ever firing. The client should show unmuffled during cooldown, and the break should reliably happen before the silence ends.

The cooldown branch in the per-player pass runs before everything else but the state and phase lookups. It decrements cooldownAfterBreak by TICK_INTERVAL, clears inSilenceZone and silenceBroken on the server, and returns. Because it returns early, the SyncSilenceStatePacket send further down is skipped for the whole cooldown, which the comment puts at 18000 / 20 = 900 passes. The client keeps whatever state it last got, probably still muffled. The simplest fix is to send a SyncSilenceStatePacket(false, 0f) inside the cooldown branch before returning. I am not restructuring the early return, because the director triggers and flash countdown really should stay skipped. Sending every pass is redundant, but it is cheap, and it also recovers a client that missed a packet. I still need to check that the packet's second argument is the muffle amount, so 0 means none.

On a director trigger, silenceBreakDelay is set equal to DIRECTOR_SILENCE_DURATION. Both count down 20 ticks per pass, so they reach zero on the same pass. Depending on which check runs first, the silence can end before the break fires. Starting the delay one TICK_INTERVAL shorter makes the break land one pass earlier. This only holds if the duration is a multiple of TICK_INTERVAL, which I should verify. A test should pin down two things: during cooldown the client receives false/0 every pass, and a director silence reaches silenceBroken before inSilenceZone times out.